Recording a meter reading wipes out the customer's existing note. The note field on the reading screen does not show the note already stored for the customer, yet saving the reading writes that field back as the customer's note. Also, when the reader opens the update-info screen from the reading screen, changes the note and comes back, the reading screen keeps showing stale details and still saves its own copy. The stored note should survive a reading unless the reader changes it.

Today `GhiChiSoActivity.onCreate` loads the customer row into `kh` and fills the header text views, but never puts `kh.getGHICHU()` into `edGhiChu`, so the field probably starts empty. Since saving a reading stores GhiChu from that field, the stored note is replaced by whatever is typed, usually nothing. Also, `kh` and the header are loaded only once in `onCreate`, so coming back from `UpdateInfoActivity` shows old details, and the note field never reflects the note just edited there.

I'll move the query and header filling into one private loader, call it from `onCreate`, prefill `edGhiChu` from the loaded customer, and call the loader again in `onRestart`. I prefer `onRestart` to `onResume` because `onResume` also runs right after `onCreate` and would load twice, while `onRestart` only runs when the screen comes back to the front. On return I don't blindly overwrite the field: I remember the previous note and only reset `edGhiChu` if the stored note has really changed, so text the reader typed before opening the update screen isn't lost when the note there stays the same. `TextUtils.equals` handles a null note. The test should check two things. A note set directly in KhachHang must still be there after a reading is saved. And a note changed through `UpdateInfoActivity` must be the one stored after the reading screen is restarted and a reading is saved.